The photo gallery content activity has built up redundant code that makes it harder to read and maintain than it needs to be. In the options menu, the share item is null-checked twice and given its show-as-action setting twice. In a few places a parameter or constant is copied into a local variable that adds nothing. This happens in the permission result handler, in the context menu setup, and in the MediaStore URI lookup. The same clutter appears across the other gallery activities. I want this cleaned up with no change in behaviour.

Right now onCreateOptionsMenu adds the share item and checks `share != null`. It calls setShowAsAction with SHOW_AS_ACTION_IF_ROOM, then opens a second `share != null` block inside the first. That block calls setShowAsAction again with the same value before setting the share icon. The inner check can never fail, because it is already inside the outer one. The repeated call only overwrites the setting with itself. In onRequestPermissionsResult, `requestCode` is copied into a final `requestId` only so the switch can use it. In onCreateContextMenu, `menu` is copied into `contextMenu` and every call goes through that alias. In the MediaStore lookup, the base URI is stored in a local `baseUri` just before it is passed to Uri.withAppendedPath.

None of this is a bug. It is noise, and it hides what the methods actually do. The fix is to remove each duplicate or alias and use the original value directly. I keep one null check and one setShowAsAction call, and the setIcon call moves into the surviving block. I considered removing the remaining null check too, since menu.add probably never returns null. I am keeping it to avoid widening the change, and because the other gallery activities keep their own outer checks as well.

The edge cases are mostly about ordering and semantics. Moving setIcon into the outer block keeps it after setShowAsAction, so the order of calls stays the same. The context menu still sets the header title first. It still adds the wallpaper entry in group 1 when wallpaperEnabled and the share entry in group 3 when shareEnabled. All item ids stay 0, and the existing comment says onContextItemSelected depends on that. The permission switch still reaches case 2 on the same request code. The MediaStore path returns the same appended URI, and the fallback that inserts the file is untouched.

The sibling gallery activities have the same double-checked share item and similar throwaway locals, so I am cleaning those in the same pass to keep them consistent. No test should need changing. If one exists, it should confirm that the share option item still has the share icon and the IF_ROOM action. It should also confirm that the context menu still offers the same entries and groups depending on the two flags.